Some test comments in HomeFragmentTest begin with labels such as "J17:" and "J21:". These are opaque codes that tell a reader nothing and may go stale. The comments should just describe the behaviour under test in plain words, so the tests read clearly on their own.

In HomeFragmentTest, homeShowsTheGridPagesDayAndSponsor opens with a comment prefixed "J17:", and sliderShowsTheAnnouncements has one prefixed "J21:". The text after each prefix already says what the test covers: the 3 x 3 grid pages, the A/B day, the sponsor banner and the first-run help overlay in one case, and the ReachMedia screen holding the announcements in the other. The prefix itself carries no meaning a reader can act on. Other tests and files probably use the same labels, so I still need to look for them and strip them too.

I'll remove only the prefix and keep the descriptive wording as it is. I won't reword the descriptions or move them into method names, since the method names are already descriptive. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should simply still pass.